When a group contains several online devices (status 1 or 5), the device list does not come out in a fixed order. The same devices can show in a different order depending on how they arrived. Online devices should still come first, with one stable order among them. The camera and NVR resource lists have the same problem.

The comparator in DeviceSortHelper returns -1 as soon as the first device has status 1 or 5, and 1 as soon as the second one does. It never checks whether both devices are online. For two online devices, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract, so the result follows the input order, and the sort may even throw. The fix is to return -1 or 1 only when exactly one side is online. When both are online, or neither is, the comparison falls through to whatever follows the online check. CameraResourceSortHelper and NvrResourceSortHelper use the same flawed pattern and need the same guard. In NVR, that fallthrough is Integer.compare on status, and its comment should say "both or neither".

While I'm in this file, the init path that switches userId keeps the old sortInfoArray when no saved string exists for the new user. That probably leaks the previous user's ordering, so I reset it to null before loading. The test should sort a status-1 and a status-5 device from both input orders and expect the same result each time, with the status-1 device first.